The My Account screen's Google linking has no automated coverage. Nothing checks that a signed-in user can tap "Link your Google account", pick an account in the one-tap sheet, and have it recorded on their backend account. Nothing checks that tapping "Unlink your Google account" afterwards removes it again. A regression in either direction would ship unnoticed. A test should cover the full link-then-unlink round trip.

MyAccountTest already drives the account screen under Robolectric and compose. It uses startSignedIn, openAccount and a fake backend, and the existing test checks navigation to AuthActivity. The Google flow is harder because linking goes through the one-tap sign-in sheet. That sheet is launched as an IntentSender request, not a plain activity, so the test cannot just read nextStartedActivity. I plan to preload the account choice through the fake auth_api class zbap and its chooseAccount call, passing id "google-7", the test email and a display name. The name zbap is unclear, but it seems to be what the fake exposes. I then read the activity's lastIntentSenderRequest, pull the saved intent out of the RoboIntentSender's pending intent, and feed it back through activityResultRegistry.dispatchResult with RESULT_OK. That is roughly what the real sheet would return, without mocking the linking code itself.

Linking and unlinking are asynchronous, so every check except the "google-7" assertion goes inside compose.waitUntil with a 10-second limit. Each wait idles the main looper, because backend calls probably post back to the main thread. The test should pin down four things in order. First, the backend account's social["google"] exists and its first entry is "google-7". Second, the button text flips to "Unlink your Google account". Third, after clicking it, social["google"] is null. Fourth, the "Link" text comes back. Both buttons may sit below the fold, so each click uses performScrollTo first.